Constructing a SimpleCalendar from milliseconds silently switches the whole JVM's default time zone to Asia/Shanghai. This breaks every other date computation in the process and reads the milliseconds in the wrong zone.

A date-only value should mean midnight in the default zone, but it does not reliably do so. Day differences across a daylight-saving change come out a day short. Some failures are only logged instead of raised.

The calendar should read and respect the default zone, never change it, and report errors as CalendarException.

Today `setCalendarValue(long)` calls `TimeZone.setDefault` with Asia/Shanghai before building its Calendar. That means `new SimpleCalendar(0L)` rewrites the JVM-wide default as a side effect. It also renders the instant in Shanghai time rather than in the caller's zone. I want it to read the millis with a plain `Calendar.getInstance()` in the default zone, matching how `getTimeInMillis` builds its value.

`getTimeInMillis` starts from `Calendar.getInstance()` and only sets the year, month and day, plus the clock fields when a time exists. So for a date-only value the current hour and minute leak through. Setting `MILLISECOND` to 0 hides this from a check like `% 1000 == 0`. Clearing the calendar first fixes it properly, and the set of milliseconds becomes redundant. `SimpleDate.getTimeInMillis` has the same flaw and needs the same treatment.

For the "DATE" difference, truncating division by a day loses a day whenever a spring-forward DST shift lies between two values at the same time of day. In New York, March 1 to April 1 comes out one hour short of 31 days. Adding each instant's default-zone offset back before dividing removes the shift and keeps truncation for partial days. `SimpleDate` can simply round instead, since its values are whole days. `SimpleDate`'s YEAR difference should also be symmetric, so I'll swap the operands when this date is earlier.

The constructor currently swallows `CalendarException` after `printLog`. It should rethrow so callers see the failure. `adjust("DATE", 1)` on a date-only value is expected to throw `CalendarException`; I still need to check which path raises it. `getCalendar` for a time-only value should use `SimpleTime.getTimeInMillis` rather than the combined value.

The tests should pin several things down. `new SimpleCalendar("2024-01-05")` should equal `new GregorianCalendar(2024, JANUARY, 5)` in millis. Under America/New_York, `new SimpleCalendar(0L)` should print "1969-12-31 19:00:00" and the default zone should still be New York afterwards. The March-to-April difference there should be 31. Each zone test must restore the original default in a finally block.